Building the final design image in DesignActivity consumes the app-wide list of selected photos. While it composes each cell, it removes the matching entry from the list that StyleManager hands out, so after one export that shared list is probably missing entries. Later work that looks photos up by path, such as a second export or other screens that read the selection, then finds fewer of them. Exporting should leave the user's selection exactly as it was. Unclear one-letter names around this code should also give way to descriptive ones so it can be maintained.

The composition loop asks StyleManager.getInstance().getSelectedBitmaps() for the list of GridCell entries and keeps the reference in gridMetas. For each DesignItemView that has a non-empty path, it scans that list from the end, takes the last entry whose getPath() matches, and calls gridMetas.remove(j). The found flag blocks any further removals after the first hit. The intent is to pair each cell with one selected photo and not match the same photo twice. But gridMetas is the singleton's own list, so every removal also strips the shared selection.

The cause is simple aliasing. The pairing only needs scratch state that lasts for one export, so I wrap the result in a new ArrayList<GridCell> before the loop. Removals then touch only the local copy. Whatever is handed back remains the user's selection, and the matching logic stays as it is: last match first, at most one removal per cell. I could instead track matched indices in a set, or give StyleManager a copying getter. A local copy is the smallest change, and it keeps the reverse-scan behaviour the comment describes. Changing the getter would affect every caller, and I have not checked them. FilterWorker, for instance, iterates a list of beans and recycles and sets bitmaps on matching entries, so it may rely on getting the live list. That needs a look before anything changes there.

While I am here, the names in this method are hard to follow. The one-letter MetaInfo fields a, d, s and h (and text in FilterWorker) stand for the photo path, the display rectangle, the per-cell scale and the key passed to GridBitmapLoader.loadBitmap. I rename them to path, displayRect, scale and gridMaskKey. That means MetaInfo itself changes, and so does every reader. FilterWorker and DesignFragment at least must switch to path, and I need to search the project for any other reads of the old fields. The scale rename sits next to the method's local scale in the partLeftLocation math, so I reword the worked example in the comment to tell meta.scale apart from the output scale.

The fragment setup moves to the readable support-library calls: getSupportFragmentManager().findFragmentById, beginTransaction, add and commit. The same goes for the image loader types: DisplayImageOptions for displayOptions and QueueProcessingType.FIFO in the builder. This depends on those classes being exposed under those names wherever they are referenced. DesignFragment imports DisplayImageOptions too, so it has to follow.

Edge cases stay as before. A cell with an empty path is skipped. An OutOfMemoryError during the 600px decode leaves bitmap null, and the isAlive check then skips that cell. If no GridCell matches a path, nothing is removed. Copying an empty list is harmless. Duplicate paths still pair one-to-one within a single export, because the local copy still shrinks as cells claim entries.

A test should build a selection with several GridCell entries, including two with the same path, and then run the export. It should assert that the StyleManager list has the same size and the same elements in the same order afterwards. It should also run the export twice and check that both runs draw every cell. A compile across the modules that read MetaInfo confirms that no reference to the old field names is left.